ViewJournalEntryFragment and similar fragments don't build. They import navArgs from the wrong package. They also extend the generated Hilt base class, but their annotation never tells Hilt which superclass that generated class should have. The fragments should compile and inherit the project's shared fragment base class.

ViewJournalEntryFragment extends Hilt_ViewJournalEntryFragment and implements UiStateListener. The navArgs delegate is imported from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, so that import probably doesn't resolve. The fragment also uses a bare @AndroidEntryPoint while extending the generated Hilt_ class directly. Hilt requires that form to name the superclass in the annotation; otherwise it can't generate a base class that chains to anything. The fragment should sit on BaseFragment from the utilities package, so I annotate with @AndroidEntryPoint(BaseFragment::class) and import it.

I'm keeping the explicit Hilt_ superclass rather than extending BaseFragment directly. Other fragments such as FreeRecordRedeemedFragment and SearchCardsTabsFragment are moving to the same form. The import fix and annotation go into those sibling fragments as well. Some of them also need their overrides renamed from onBack to onBackPressed. A build of each module plus a smoke test that opens a journal entry with its args would confirm the fix.